Several screens' factories are still assembled by hand. For the suggest-updates screen, SuggestUpdatesMobius.FactoryFactory and SuggestUpdatesProcessor.Factory are plain interfaces, so every call site that needs the view model, or some piece of glue code, has to construct the factory and processor itself. That means repeating the repository and scheduler dependencies at each site. I want the dependency graph to provide these factories. Callers should pass only the runtime values, which are the navigation view model and the schedule uid, and everything else should be injected. This removes wiring that is easy to get wrong, and the same treatment is wanted for the sibling Mobius view models.

Today SuggestUpdatesMobius.Factory takes a SuggestUpdatesProcessor.Factory, a ScheduleActivityNavigationViewModel and a schedule uid through an ordinary constructor. SuggestUpdatesProcessor takes that same navigation view model and uid plus ScheduleRepository, ScheduleActivityRepository, ScheduleSuggestionLogRepository and more. FactoryFactory and Processor.Factory are bare interfaces, so Dagger cannot satisfy them on its own. They are probably implemented manually in a module or at call sites, and that still needs a look.

The code already separates runtime values from injectable ones. The interface methods take exactly the view model and uid, and the file even declares keys for "assisted-injected parameters". Dagger's assisted injection therefore fits directly. I mark the constructors of Factory and SuggestUpdatesProcessor with @AssistedInject and the two runtime parameters with @Assisted. I mark both interfaces with @AssistedFactory, and Dagger generates the implementations. I prefer this over writing more @Provides methods, which would keep repeating the dependency list, and over a bespoke factory class. The same conversion applies to the schedule-activity detail, suggestion-log, mentions, document-selector and issues-references factories so the codebase stays consistent.

Dagger matches assisted parameters by type and identifier. Here the two types differ, so plain @Assisted is enough, but the interface method's parameter types must line up with the constructor. The remaining constructor parameters, the repositories and the qualified schedulers, must all be bindable in the graph. Any hand-written implementations of these interfaces or their @Provides bindings probably need removing, or Dagger will report duplicate bindings. A test or compile check should confirm three things: the component builds, FactoryFactory.create produces a Factory whose SuggestUpdatesMobius is wired to a processor, and that processor received the same navigation view model and uid.